The generated binding classes, including the question ads item binding, have deprecated `inflate` overloads that take a binding component and call a `ViewDataBinding` helper the data binding runtime we build against probably no longer offers, so they may not compile against it. These overloads should compile against that runtime and keep inflating exactly as before, so existing callers keep working.

Both deprecated `inflate` overloads in `QuestionAdsItemBinding` hand the layout id `R.layout.question_ads_item`, the root, the attach flag and the component straight to the static `ViewDataBinding.inflate`. The second overload passes a null root and false. I'll switch both to `ViewDataBinding.inflateInternal` with the same arguments. That keeps the delegation inside `ViewDataBinding` and leaves the component argument alone. Routing through `DataBindingUtil` would also work, but it would change the call path for no gain.

This file returns the result without a cast, so it relies on the helper's return type being inferred as this class. Bindings such as `Mp3ContentItemBinding` and `MachineActivityBinding` cast explicitly. I still need to confirm that `inflateInternal` is generic in the same way, otherwise this uncast form needs a cast too. The same change applies to every generated binding across the project.

A test should inflate through each overload, with and without a parent, and check two things: that it gets a `QuestionAdsItemBinding`, and that the root view comes from the expected layout.